When a sync payload is saved, the map does not redraw user and dog positions. The listener posts generic sync-saved and status-refresh events, while the map redraws on the user-positions and dog-positions events. Saved positions should show up on the map right after each sync.

Today DogPositionsListener.onSuccess posts a SyncSavedEvent and then a StatusRefreshEvent. After that it reads the dog positions from the response and checks them for dog changes. The map's marker layers redraw when they receive the user-positions and dog-positions events. Neither of the events posted now is one of those, so the markers stay stale until something else triggers a redraw. I will post app.events.positions.UserPositionsEvent and DogPositionsEvent in place of the two generic events, keeping the same order and leaving the dog-change check that follows untouched. I also need to update the class comment.

Before dropping SyncSavedEvent and StatusRefreshEvent, I need to check whether any subscriber still depends on them here. If one does, its imports or handlers need a look. A Robolectric test should seed a position on the stub server, log in, open MapActivity, and wait until that hunter's marker appears on the USERS_LAYER after sync.